The stream debug overlay shows wrong codec details. For AAC audio in ADTS framing, the codec line gets the object type, sample rate and channel count wrong, and on any real-sized packet the hex-to-integer parse cannot fit the value, so the line never appears. For H.264, profile and level are read from the wrong bytes whenever the start code does not begin at the packet's first byte. Both should be read from the right header fields: for example, "mp4a.40.2 | 2 | 44100 | AAC LC" for an AAC LC stereo 44.1 kHz stream. Support staff rely on this overlay when they diagnose streams.

For audio frames, the stats code turns every byte of the packet into hex. If the string starts with "fff", it drops those three characters and feeds the rest to Integer.parseInt base 16. Even a short ADTS frame yields far more hex digits than an int holds, so that parse cannot succeed on real packets. Even where it does, Integer.toBinaryString drops leading zeros, which shifts every field. buildAudioCodec then reads bits 0–1 as the object type, 2–5 as the frequency index and 8–10 as channels. That is not the ADTS layout at all.

The fix is to look only at the first four bytes. Those hold the 12-bit sync word and everything up to the channel configuration. After stripping "fff", five hex digits (20 bits) remain, which fits an int comfortably. I pad the binary string back to four bits per hex digit so the positions are stable. After the sync word, ADTS puts the ID at bit 0, layer at 1–2, protection at 3, profile at 4–5, the sampling index at 6–9, the private bit at 10 and the channel configuration at 11–13. The profile is the object type minus one, so I add one before AudioType.fromCode. Checking by hand, FF F1 50 80 gives profile 01 (type 2, AAC LC), index 0100 (4, i.e. 44100) and channels 010 (2), which is what the overlay should say. I could instead mask bits out of the bytes directly. But keeping the existing string-based shape with correct offsets is a smaller, easier-to-review change, and the comment in buildAudioCodec gets rewritten to the real layout with that example.

For video, the loop counts zero bytes and stops on the 0x01 that completes a three- or four-byte start code. The profile bytes are then read from index isFind, which is the start code's length, not its position. That only works when the start code sits at offset 0. A packet beginning with, say, an 0x09 byte before 00 00 01 reads the wrong bytes. I record the index just past the 0x01 as start and read from there. The first byte there is the NAL header, which must end in 7 for an SPS, and the next three are profile, constraints and level. If no start code is found, start stays 0. The loop still reads four bytes from start without a length check, so packets that are too short remain a concern worth a look.

Nothing outside this class needs to change for these fixes. The codec strings come from the same buildAudioCodec and buildVideoCodec, and the enums' fromCode tables should already map type 2 to AAC LC and index 4 to 44100. I will confirm that the test expectations hold.

A test should call onPacket on a real ADTS header and read debugInfo. It should use AAC LC stereo 44.1 kHz plus a second header, AAC Main mono 48 kHz, so that all three fields move. For video, the same SPS should give "avc1.64001f | High Level 3.1" both with 00 00 00 01 at the front and with a stray byte before a three-byte start code.